In the two article-search mapping lambdas, an explanatory note trails the returned `it` on the same line, which makes the lines long and awkward to read. The note should sit on its own line above the expression, in the same style as the surrounding comments. Behaviour must not change.

Each of the two article-search paging calls in SearchRepositoryImpl maps the result with a lambda that just returns `it`. The reason sits as a trailing comment on the same line, saying ArticleSearchResultEntity has no pictureUrl and so passes unchanged. In the first call, an existing comment block above explains that pictureUrl is replaced with an empty string here and in quickSearch only, and the trailing note is cramped against that. I'm moving the note onto its own line before `it` and rewording it slightly to "no pictureUrl to clear", which ties it to the clearing done elsewhere. I'm applying the same wording in the quickSearch-style mapping around the second call so the two stay consistent.

Removing the no-op map altogether is an option, but the map marks where clearing would go if the entity ever gets a pictureUrl, so I'm keeping it. Nothing executable changes, so existing tests should pass as they are and no new test is needed.